In the integer case of the event-argument saving code in EventEdit, the local variables are called tempi and itempi. These names say nothing about what the variables hold, so the branch is harder to read and maintain than it should be. Give them clear, descriptive names. Behaviour must not change.

The integer case works out one int. If the arg has an options resource (getArgOptionsResource is not -1), it uses the spinner position. If the text is empty, it uses 0. Otherwise it parses with AppUtil.toInteger. When parsing fails, it stores the raw text through getIntArg(a).setVariable and sets the int to Integer.MAX_VALUE, which acts as a sentinel meaning "skip setIntArg". The logic is fine. The trouble is that tempi and itempi look like leftover scratch names, and the comments have to make up for that. I'll rename tempi to value and the boxed parse result to parsed.

This is a pure rename, so the control flow, the MAX_VALUE sentinel and its comments all stay exactly as they are. I considered replacing the sentinel with a boolean, but that would be a behaviour-adjacent change and is out of scope here. One quirk stays as it is: a user who really types Integer.MAX_VALUE also has the write skipped. The names are local to this switch statement, so nothing else needs to change. Existing tests should still pass. One that checks numeric, empty, non-numeric and spinner inputs would confirm nothing moved.